The native ad setup in BiographyActivity keeps a mutable intermediate builder variable that is only used once, to attach the ad listener. This adds noise and an unnecessary var. The loader setup should read as one fluent chain, with identical ad behaviour.

Right now the code creates a `var builder` from `AdLoader.Builder(this, resources.getString(R.string.native_ads)).forNativeAd { ... }`. That lambda builds a `NativeTemplateStyle` with a transparent background, applies it to the template and sets the native ad. A separate statement then produces `adLoader` from `builder.withAdListener(...)`, and the listener hides `binding.myTemplate` when `onAdFailedToLoad` fires. The `builder` reference is never reassigned and has no other use, so a `var` is misleading, and it likely earns a lint warning.

I'm joining the two statements into one fluent chain that starts at `val adLoader`. I'll call `.withAdListener(...)` straight on the result of `forNativeAd { ... }`. I could just turn `builder` into a `val`, but the name adds nothing, and the chain matches how the rest of the builder call already reads. The builder calls and their order stay the same, so the ad behaviour should not change. Whatever follows `withAdListener` can stay as it is. A quick manual check should confirm two things: the template still shows a loaded ad, and it still hides when the ad fails to load.